The account screen has several problems. When a password change is tried with no network connection, the error snackbar appears but the loading dialog never goes away. If the user signs in from the account screen, the update button stays disabled no matter what they type. Editing one field back to its saved value can also disable the button even when another field still differs. The screen also does not come back when the activity is recreated, and its login receiver outlives its view. The screen should come back after recreation, and the update button should reflect every field against the user who is signed in now.

In the password-change path, the fragment shows `loadingDialog` before it checks anything. In the branch where the network check fails, it only shows the `network_error` snackbar. The other branch of the enclosing check also falls through without doing anything. In both cases the dialog is left spinning over the screen. I'll hide the dialog in both of those branches. The success and failure callbacks presumably already take care of it on their own paths.

The update button watchers read `user` once, when the view is created, and each watcher compares only its own field. If nobody is signed in at that point, `user` is null for the life of the view. Signing in later through the `com.ralsadex.user.login` broadcast never changes that, so the button stays disabled. Comparing one field at a time is also wrong. If the email is edited and then the first name is touched and put back, the first-name watcher disables the button even though the email still differs. I considered refreshing the captured `user` inside `logInUpdated`. That would fix the stale user but not the per-field logic. Instead, a single helper will read the saved user through `ActivityUtils.getUser` on each call. It returns true when a user exists and any of the three trimmed fields differs from that user. All three watchers will call it. With no saved user, the button still stays disabled.

The constructor takes a nullable `BackButtonClickListener` with no default. That means the fragment manager cannot build the fragment again after the activity is recreated, because it needs a no-argument constructor. Giving the parameter a default of null solves this. The class comment already says that a null listener makes back and success navigation do nothing. The redeem-code screen has the same problem, and its listener is non-null and called directly. It needs the same default, plus safe calls wherever the listener is used. The other screens reachable from More, such as the complaint and flagship screens, still need a look.

The receiver is registered in `onCreateView` but unregistered only in `onDestroy`. When the view is torn down and rebuilt while the fragment instance stays alive, for example on the back stack, the receiver is registered again. It probably also keeps firing against a view that no longer exists. Moving the unregister call to `onDestroyView` pairs it with the registration. I'll update the comment to match.

For tests, I want one that sets the active network to none, submits a password change, and checks two things: that the only snackbar is the network error text and that the latest dialog is no longer showing. A second test should open the account screen while signed out, sign in, send the login broadcast, type a new first name, and check that the update button is enabled. A third should recreate a host activity that has the account, complaint and redeem screens added under More. It should check that those child fragments come back in order and that the account screen shows the saved first name.